The AI oral exam practice chat screen has several robustness gaps. A failed streaming AI reply leaves its bubble stuck loading and the record button unusable. A bad question index can crash the report request. Restarting the chat can leave stale items on screen. The evaluation worker executor never shuts down. A failed audio URL fetch just shows a toast and never tries again. Each path should recover cleanly.

Right now `startStreamRequest`'s onError callback only logs the code. Nothing marks `aiMsg` as finished, so the adapter probably keeps showing a loading state, and the recording UI never comes back. I'll run the recovery on the UI thread: set `isGetMsgComplete` and `isGetAiAudioUrlComplete`, notify that item's position, and call `resetRecordingUi`. I use `indexOf` and check for -1 because the message may already be gone, for example after a restart clears `chatMessages`. In the report params, `questions[questionIndex]` throws if the index is past the end. `getOrNull` with an empty-string fallback matches what the null-list branch already does.

When the chat restarts, `chatMessages.clear()` runs without telling the adapter, so the RecyclerView holds stale positions. I'll call `notifyDataSetChanged` right after the clear. After parsing the evaluation I'll shut down `mExecutorService` and null it so the threads don't leak. Code that submits later should probably create a new executor, and I still need to check that. On audio URL failure I'll call `retryGetAudioUrl` after the toast. I need to confirm that it caps its retries so it can't loop forever. Tests should cover: an erroring stream re-enables recording and completes the bubble; an out-of-range index sends an empty questionId; a restart shows an empty list.